Nothing checks that, on the Home tab, tapping the account slice opens the account picker for a user with two accounts. If that link breaks, people with several accounts cannot switch between them from Home. We need a test of that job, in the same style as the existing shell job tests.

The shell jobs test already covers what the account picker sheet does once it is open. It picks an account, the session's current account changes to 1000000002, a refresh fires, and the sheet goes away. Nothing yet checks the step before that: the user on Home opening the picker. I will sign in as ana, who probably has two accounts given the earlier test. Then I start MainActivity with the navigation selection extra set to the Home item. The fragment loads asynchronously, so I wait with ProgramStart.await until the contentView container holds a HomeFragment. Reading the view earlier could find nothing or the wrong fragment.

I then click the view with id account_slice_clickarea, not the slice's label. That click area is what users tap. After that I drain the main looper, because showing a dialog fragment is a pending transaction. The assertion looks up the fragment with the "account_picker" tag and checks that it is an AccountPickerSheet. That tag is probably what Home uses when it shows the sheet; I should confirm it before relying on it. The test also needs an import of HomeFragment from app.bills.